Three problems in web order handling need fixing. When a web order's pay method has a segmented value without exactly three parts, the online-payment label is fetched but never returned, so the wrong text shows. Orders with no customer ID can crash while being converted into a hang receipt. The same web order can be added as a hang receipt more than once. Each should be fixed so web orders are imported reliably, once, with correct payment labels.

In the pay-method translation, the branch where the split array's length is not 3 calls getString for R.string.online_pay and throws the result away. Control then falls out of the if/else chain, probably reaching a later default, so the online-payment label never appears. I only need to return that string. When building the hang receipt, new SdkCustomer(order.getCustomerId()) receives a value that can apparently be null. If the constructor takes a primitive, unboxing throws. I'll pass 0 when the ID is null rather than skipping the customer, because the name, address and number set just after still matter. I should check that 0 is how the code treats "no customer" elsewhere.

addHangReceipt is synchronized, but nothing stops the same web order from being saved twice if it arrives again. I'll scan AppGlobals.hangReceipts for a matching getWebOrderNo and return false before HangReceiptDao saves anything. I compare the new receipt's number against the existing ones, and it is set from order.getOrderNo() just before. Tests should cover a null customer ID, a second add of the same order number returning false, and the non-three-part pay method.